The home screen's menu state cannot be covered by unit tests. The main menu response and the health-check menu are private and read-only, so a test cannot seed or inspect them. The reward point subtitle must also follow the membership point model's changed accessor. Tests should be able to drive home menu behaviour directly.

Today HomeFragment keeps mainMenuResponse as a private nullable MenuRevampResponse. healthCheckMenu is a private List<MenuItem>, and homeHeaderMenu is a public but read-only List<MenuItem>. Both lists start as ArrayList. A test in the same module cannot set the menu response before exercising the fragment, and no test can add or remove items through these list types. I plan to widen mainMenuResponse and healthCheckMenu to internal rather than public, so they open up only to the module's tests. I also plan to type both menu lists as MutableList. The backing ArrayList stays as it is, so runtime behaviour should not change. Any code that assigns an immutable List (for example from a map or filter) to these properties will no longer compile. Those call sites probably need toMutableList(), and they still need a look.

Separately, MembershipPointResponse now seems to expose the point through getMembershipPoint() instead of a membershipPoint property. setupRewardPoint must call that accessor for tvSubtitle. Tests should pin down two things. First, that populating the menu fields drives the expected menu rendering. Second, that the subtitle shows whatever getMembershipPoint() returns, including how it handles a missing value.